The home screen's cards have no test coverage. Nothing checks that the recent-words card lists opened words newest first. Nothing checks that its "see all" link opens the full recent list. Nothing checks that the translator card sends the user to the store page, or that the no-ads card brings up the in-app purchase dialog. These are main entry points from the home screen, so a quiet regression would break navigation users rely on. We want a test that exercises each card end to end through MainActivity.

HomeFragmentTest already drives MainActivity under Robolectric. Its existing test opens the home screen and taps through to the word-of-the-day card, checking that details_pane shows a WordOfDayFragment with yesterday's title. Nothing yet touches the other cards: the recent-words strip in linearRecentWords, the textRecentSeeAll link, cardTranslator and cardNoAds. I'm adding one test that walks through all of them, alongside similar coverage other suites are getting for recents, favourites and the article pager.

To make the recent strip non-empty, I open two words through showSingleArticle, using the first dictionary's engine key with "?open&txt=cat" and then "dog". Then I go back home with onItemClick(null, null, 0, 100). Position 0 is probably the home entry in the navigation list, but I should confirm the id argument doesn't matter there. The strip's children are TextViews. The first should start with "dog" and the second with "cat", since the most recent word comes first. I use startsWith because each row probably carries more than the bare word.

Clicking "see all" should put a RecentFragment into details_pane. I then return home and tap the translator card. It starts an external activity, so I read it with shadowOf(activity).getNextStartedActivity() and check that it is ACTION_VIEW with a "market://details?id=" data string. I don't pin the package id. The no-ads card shows a dialog, and looking it up with findFragmentByTag(InAppDialogFragment.TAG) avoids depending on how the dialog draws itself. Every step that posts work needs idle() afterwards. The translator click is the exception, because the started intent is recorded at once.